After the app is backgrounded and the system kills and restores it, the post-viewing fragment comes back without knowing which post it was showing, so it can't display it. It should survive recreation and reload the same post and its metadata. It also should stop reacting to back-stack changes once its view is destroyed.

Right now the static factory sets postId, meta and listener directly as fields on the new SeePostFragment. When the framework recreates the fragment after process death or a configuration change, it calls the no-arg constructor, and those fields come back null. I'll also put postId and meta into an arguments Bundle in the factory. Bundles can't hold a JSONObject, so I'll store meta as its string and parse it back with new JSONObject in onCreate, catching JSONException. I only restore when postId is still null, so the normal path that already set the fields is left alone. A null meta just skips the key. The listener can't go in a bundle, so it stays null after recreation. Code that uses it probably needs a null check, and that still needs a look.

The fragment is registered as a back-stack listener somewhere. In onDestroyView I'll remove it from the activity's support fragment manager, so it isn't left registered after the view is gone. A test should recreate the fragment from its arguments alone and check that postId and meta round-trip.